The device info canvas config, like several neighbouring view configs and the renderer, is full of explicit casts such as `(CanvasParams) params` and a cast on the field lookups in `initialize`. The declared types already give these expressions the right type, so the casts only add noise. They make long initializers hard to read and suggest, wrongly, that `params` might be something else at runtime. Please remove every cast the compiler does not need, across these classes. Layout, scaling, landscape handling and icon placement must behave exactly as before.

Today this config reaches `params` through a cast to `CanvasParams` almost everywhere. That covers the `TIME` and `SYSTEM` field initializers, every child in `TimeIconTextViewConfig` and `SystemConfig`, the `getScaledBitmap` call, the `setIcon` offsets built from `SCALE`, and the `isLandscape` branch. `initialize` also casts the result of `getFields().get(...)` to `Config.FieldInfo` before handing it to `initializeField`. `SystemConfig` is declared as `ViewConfig<CanvasParams>`, and its constructors already take a `CanvasParams`. So inside these classes `params` is, as far as I can tell, already typed as `CanvasParams` through the generic parameter. For the outer class, I still need to confirm that the hierarchy through `GradientCanvasViewConfig` and `CanvasViewConfig` binds the same type argument. The renderer writes `config.params.SCALE` and friends under the same assumption, so the two should agree.

The cause is simply leftover redundancy. With generics, the compiler already inserts the checkcast when it reads `params` as `CanvasParams`. The explicit cast adds nothing at runtime and cannot turn a success into a failure or the reverse. The cast on `getFields().get(...)` is only redundant if the map is declared with `FieldInfo` values. I need to check the return type of `getFields` before dropping it. If it returns a raw map, the cast would have to stay.

I could instead add a typed accessor or a local `CanvasParams` variable and route everything through it. That would keep one cast in a single place, but a cast would still exist, and the generic parameter already does the job. Dropping the casts is the smallest edit that states the real type. I'll apply the same cleanup to the sibling classes that carry identical noise. Those are the renderer's params setup and offset check, `BitmapCanvasViewConfig`, `DriveIconTextViewConfig`, `BatteryIconTextViewConfig`'s receiver unregistration, the `long` casts in `StorageIconTextViewConfig`, and the `(Surface) null` in `VideoMediaPlayer`.

Removing a cast can change overload resolution, so I have to check each call target. `initializeField`, `getScaledBitmap`, `getBitmap`, the child constructors and `MediaPlayer.setSurface` each need a look for a second overload that the uncast argument might now match, or that would make a bare `null` ambiguous. The arithmetic edits need the same care. In `DriveIconTextViewConfig`, `Math.floor` returns a `double`, so dividing by an int literal is still floating-point division. In `StorageIconTextViewConfig`, the int block getters widen to `long` implicitly. The `Math.abs` on `progress` only compiles without a cast if `progress` is an integral type such as `int` or `long`, so I'll check its type.

The anonymous `TimeTextViewConfig` subclasses read `params` from the enclosing instance during field initialization. That timing doesn't change, and neither does the value, because only the static type annotation goes away. If any of these classes turns out to use a raw `ViewConfig`, the compiler will reject the uncast access. That failure shows up at build time, not at runtime, which is the behaviour I want.

The compiler is the main check, since this is a no-behaviour change. Beyond that, a test should pin down the visible results. It should check that the icon prefix offset is `-60 * SCALE` horizontally and `6 * SCALE` vertically, which means -120 and 12 at SCALE 2. It should also confirm that a landscape `params` moves `CPU_LOAD` to `0.1f, row2Y` and `SENSORS` to `0.1f, 0.580f`, and that the storage size rounding in `DriveIconTextViewConfig` still yields one decimal for values under 100.